The CH New Year 2023 occasion assets class still targets the old GameContext API. It imports GameContext from `world`, asks it for `getBubbleLayer()`, and reaches stage entities through `stageAsset`. GameContext now lives in the `game` package with renamed members, so this class no longer compiles. It needs to use the current API so the rabbit actor and its hotspot keep working as before.

Right now OccasionCHNewYear2023Assets imports `world.GameContext`. It attaches the rabbit's action bubble through `GameContext.instance.getBubbleLayer()` and adds the actor through `GameContext.instance.stageAsset.addEntity`. When the stage to load is INTERSECTION, it spawns CH_NEW_YEAR_RABBIT through `stageAsset.spawnActor`. The other occasion classes (2018, XMas2017) and the event and stage classes are moving to `game.GameContext`, with `getActionBubble()` and `stageAssets` as the member names. This file has to follow the same API or the build breaks.

The fix is a straight rename: point the import at `game.GameContext`, and switch the three call sites to `getActionBubble()` and `stageAssets`. The blank line after the import also goes, to match the sibling files. I'm not adding a compatibility shim under the old names. Every caller is being updated in step, and a shim would only keep two names alive for the same thing. The logic stays as it is: the quest 112 status lookup, the hotspot directions, the stage-to-frame mapping and the INTERSECTION guard around spawnActor are all unchanged. Beyond a clean compile, a test should check that the rabbit still gets its bubble, is added to the stage entities, and is spawned only when the stage to load is INTERSECTION.